The continuous-play switch on the episode sub-info panel does not reliably save the viewer's choice. Only a change the user makes by touching the switch should update the continuous-play setting. Changes the app makes itself, such as restoring the switch's state, must never overwrite that setting.

The fragment already keeps an isTouchedContinuousPlaySettingToggle flag that the touch handling sets. It also has a playerInfoViewModel with setContinuousPlay. What is missing is a checked-change handler that the layout's listener (PlayerCheckedListener) can call. That handler has to take the fragment, the CompoundButton and the new checked state. I'm following the same pattern as VodPlaybackView, which gets a static @JvmStatic handleContinuousPlayToggle in its companion. So I'll add a companion function, onContinuousPlayChanged, with that signature. It only acts when the touch flag is set. It clears the flag first and then stores isChecked. Clearing the flag matters: if it stayed set, a later programmatic setChecked would still be treated as the user's change.

One edge differs from the view version. Fragments can be detached, so I'll also require context to be non-null before writing. I'm leaving the view model call null-safe. The binding layout probably still needs checking to make sure it calls this name. A test should check that an untouched state change leaves setContinuousPlay uncalled. It should also check that a touched change calls it exactly once with the new value and resets the flag.